In the article editor, tapping a photo opens the photo preview on the wrong picture when the story contains non-photo rows such as text paragraphs. For example, a photo placed after a paragraph should preview as the first photo but does not. The preview should open on the photo that was tapped.

Right now, tapping a photo gathers every ArticleRichContentItem photo in the adapter into a list and passes `currentPos - 1` as "photo_pos". That treats the adapter position, minus one leading row, as the index into the photo list. That only holds when every row after the first and before the tapped one is a photo. Once a text paragraph sits before the tapped photo, the adapter position runs ahead of the photo index and the preview opens on a later photo, or past the end. Subtracting a different constant won't fix it, because the offset depends on how many non-photo rows come before the tap.

So I'll count while I build the list. On each pass of the loop, when the index reaches `currentPos`, I record `photos.size()` before that row can add its own photo. That gives the number of photos before the tapped one, which is its index in the list. The preview extras stay the same apart from the position. The test should add a paragraph above a single photo, tap the photo, and expect "photo_pos" to be 0.